The generated dependency resolvers refer to the same few concepts under different names. Logging goes through `Logger2`. The per-container store of instances and factories is called `DependencyRegistry` in some resolvers and `DiScope` in others. Not-found messages come from `DependencyMessages`. This makes the resolvers hard to read side by side, and easy to wire to the wrong helper. I want every resolver to use one name for the logger, one for the registry and one for the error-message helper. Resolution behaviour, log output and exception messages must stay exactly as they are.

Each `resolveTypeWithModules` lambda in `DependencyResolver` logs a request under the "DI CONTAINER" tag through `Logger2`. It then asks `DiContainer.registryOf(owner)` for the type through the private `findOrCreate` extension. If anything in that attempt throws, it retries against `ScopeResolver.registryFor(owner, owner)`. `findOrCreate` is declared on `DependencyRegistry`. It reads `instancesOf` and `factoriesOf` from that type, returns the first instance that is a `T`, and otherwise invokes the factory keyed by `T::class`. It caches the result or throws `DependencyNotFoundException` with the supplied message. The first attempt builds its message from `DependencyRegistry.missingMessage`, the fallback from `DependencyMessages.notFound`.

The problem is naming, not logic. The same registry concept appears as `DependencyRegistry` here and in `DependencyResolver11` and `ContainerResolverLambda2`, but as `DiScope` in `DiContainerResolver2`. The logger carries a numeric suffix, and the message helper has yet another name. I am settling on `InstanceRegistry` for the registry, `Logger` for logging and `ErrorMessages` for the not-found text. These names say what each thing holds or does.

I could add type aliases and keep the old names working, and that would shrink the edit. But it leaves two spellings alive, which is exactly the confusion I want gone. A straight rename across every resolver is clearer. Because the resolvers repeat the same pattern, the edit is mechanical: swap the receiver of `findOrCreate`, the static accessors, the logger calls and the message helpers. The log tag and the Russian log text stay untouched.

There are a few things to watch. The message accessors are not uniform. I see `missingMessage`, `notFoundMessage` and `missingDependencyMessage` on the registry, and `notFound` and `notFoundMessage` on the message helper. I am not merging those method names in this pass. The renamed types still need to expose each of them, which I have to check where they are declared. Changing the receiver of `findOrCreate` only compiles if `DiContainer.registryOf` and `ScopeResolver.registryFor` return the renamed type. The same goes for `getRegistry`, `findRegistry`, `getScope`, `resolve` and the `instancesOf`/`getInstances` accessors used elsewhere. I still need to look at their declarations. The one `Logger2.log` call with four arguments, in `ContainerResolverLambda2`, means `Logger.log` must accept the same parameters.

The rename also has to reach every other resolver and any imports that mention the old names. A project-wide search for `Logger2`, `DependencyRegistry`, `DiScope` and `DependencyMessages` should come back empty afterwards. Only then can the old declarations be removed or renamed without dangling references.

Beyond a clean build, a test should pin down behaviour that must not move. A registered instance is returned as-is. A missing instance is built from its factory once and the same object comes back on the next request. A failure in the container registry falls through to the `ScopeResolver` registry. A type with no instance and no factory in either registry surfaces `DependencyNotFoundException` carrying the same message text as before. The type-based lookup, where the first assignable instance wins, deserves a case too, so that it stays as it is.